On the VIP page, the scrolling ticker alternates between two texts, but they do not look alike: only one of them gets the colour and size set for the ticker, and the other keeps the default style. Both alternating texts should share the configured colour and size so the ticker looks consistent.

In TextSwitchView, initAnimations calls setFactory, and that runs makeView for both children of the switcher. Afterwards, the attribute-reading code applies textColor and textSize only to the textView field. That field holds just the last view makeView returned. So the first child keeps its default colour and size, and every other switch shows the unstyled text. The fix is to loop over getChildCount() and style each child as a TextView, rather than tracking one field. The size stays in pixels, since getDimension returns pixels.

While I'm in this class, I also want handleMessage to skip an empty texts list, and I want nextIndex to wrap to 0. In the MoneyJobsTest VIP check, the test should compare getCurrentTextColor() of switchView's child 0 and child 1 and expect them to be equal.